Round tests for the racing game can't yet stage the situations they need to check. A test needs to place an oncoming car at a chosen spot next to the player's car. With that, it can check that passing a car scores a point and that a collision ends the round. Without it, scoring, speed changes and crash handling go untested.

The test harness class already drives the game through a stage. It offers `stage()`, `play(...)` with a sequence of steps, and touch helpers. One of those turns an actor's centre into screen coordinates and taps it. What it lacks is a way to put traffic on the road at a known position. Tests want two cases: a car just beside the player's lane, which should be passed and score, and a car overlapping the player, which should cause a crash. So I'll add a static helper. It builds an `XeKhac` from the `data/xe.png` texture, tied to the given `Xe` and passing `true` for the constructor flag. It sizes the car to the player's width and height, sets it at the given x and y, adds it to the stage and returns it.

Matching the player's size keeps the overlap arithmetic predictable. Placing the car with `setBounds` lets the test choose it exactly, instead of relying on whatever the game's own spawning does. Loading a fresh Texture per call is fine inside a test. It needs `Texture`, `Xe` and `XeKhac` imports. Tests should pin down that a car offset by `kLandWidth` raises the score to 1 after one act. They should also check that a car at the player's x with half-height overlap sets `isDie`, and that the best score is saved.